The nested loop in JoinedDisplayPowerRuntimeChecks that walks the 3×3 screen grid uses the unclear counters xxx and yyx. The coordinates should read plainly as x and y, so the runtime check is easy to follow and review, with no change in behaviour.

Inside the server callback, the check gets world 0 and walks a 3×3 block of positions by offsetting BASE with func_177982_a(xxx, yyx, 0). It casts each tile entity to TileEntityAnimatedScreenSelector. The names xxx and yyx say nothing useful. The second one even looks like a typo of the first, which makes a reader wonder whether the axes are swapped or a third axis is meant. They are only the x and y offsets, with z fixed at 0.

I am renaming them to x and y and updating their one use, the offset call. The bounds, 0 up to but not including 3, stay as they are, as do the offset order and the body. I still need to check the rest of the loop body for other references to the old names, and that nothing in the enclosing scope already uses x or y, so the rename neither shadows nor clashes. No new test is needed. The existing runtime check should pass exactly as before.